The preference category in the family-share screens does not build against the module's resource class. It refers to dimensions, view ids and styleable attributes through names like R$dimen, R$id and R$styleable instead of the usual nested form, so the compiler cannot resolve them. Sibling preference widgets have the same problem. I want the category to build and behave exactly as it does today: for the first category, the top divider is hidden and the top padding is adjusted, so the first group does not leave a gap under the top edge.

Today the category reads a styleable attribute, ColorPreferenceCategory_isFirstCategory, in its constructor. If the attribute is missing, firstCategory defaults to true. The constructor also reads support_preference_category_padding_top once. In onBindView, a first category looks up theme1_category_top_divider. If that view exists, it is hidden and the padding of theme1_category_root is set. If it is missing, the method returns early and the padding is left alone. All of these lookups go through R$styleable, R$dimen and R$id, each imported separately. It is unclear why that form is used, but the normal generated resource class exposes these as nested classes of R, and the code needs to use those.

The fix is to import the single R class from com.platform.usercenter.familyshare and switch every reference to R.styleable, R.dimen and R.id. I considered hardcoding the padding or looking ids up by name at runtime, but both would be worse than using the generated constants. The logic stays as it is: the default of true, the one-time read of the padding, the early return when the divider is absent, and the cast of the root to LinearLayout. The same change is needed in the other widgets that use this pattern, such as UCCircleNetImageJumpPreference, which uses R$id and R$layout. Any remaining uses of the $ form elsewhere in the module probably still need a look.

The first check is that the module compiles. Beyond that, a test should bind a first category and confirm the divider is GONE and the root's top padding equals the dimension. It should also confirm that a category with isFirstCategory set to false is left untouched, and that a layout without the divider keeps its padding.